HTTP status checks in the product download, product details and registration error handling compare against bare numbers like 404 and 403. These magic numbers are easy to mistype and unclear at a glance. They should use named standard constants, with identical behavior.

In ProductDownloadViewModel.handleError, a HttpException whose code() equals 404 becomes a ProductNotFoundEvent, and every other error becomes a DownloadFailedEvent. ProductDetailsInteractorImpl does the same kind of 404 check before calling removeSocialSharingRx. The registration state collector checks for 403 and 404. The logic is fine. The problem is only that the literals say nothing about their meaning and are easy to get wrong. I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND and HTTP_FORBIDDEN. They are already on the classpath and well known, so I won't define app-level constants that would duplicate them.

Each of the three files needs the java.net.HttpURLConnection import. The constants are the same ints, so no branch changes. The comments mentioning 404 and 403 still read correctly. A test should confirm that a 404 HttpException still produces ProductNotFoundEvent and that another code, such as 500, still produces DownloadFailedEvent. In registration, 403 should still close the screen. Other hardcoded status codes elsewhere in the project probably deserve a later look.